The result badge icon no longer fits the rebuilt badge and history-record code. It still refers to the old record type and to helper calls that no longer line up with the badge's pie chart and image loader. The badge needs to work again: the scan image inside the ring, the pie chart for mixed-breed and human-with-similar results, and the placeholder image. Without this, history and result screens cannot show badges.

ResultBadgeIcon imports HistoryRecord from the old df package, but the record type now lives in results. The new UserImages and LocalHistoryRecords code already builds on results.HistoryRecord, so I am switching the import. When bitmapSource gives a URI within MAX_DOWNLOAD_TIME_IN_MS, the code calls super.setImageURI. The new BaseBadgeIcon3 is a FrameLayout whose picture lives in centeredImageView. It does expose a setImageURI that delegates there, but calling centeredImageView.setImageURI directly makes the target explicit and stops relying on what the superclass happens to provide. The placeholder goes through glideRequestBuilder with a method name that is unclear. The builder is a plain Glide RequestBuilder<Drawable>, so load(placeholderResource) into centeredImageView is the readable call. For the mixed-breed and human-with-similar result types, the branch calls pieChart.showResult and pieChart.showRecognitions. I am aligning these with the ResultPieChart setters, setResult and setRecognitions. I still need to confirm those signatures take the history result or recognitions plus the animate flag.

The behaviour around the calls stays the same. A null path returns false, the timeout path still falls through, and coloredCenterLine is hidden whenever the pie chart is used. RecognitionBadgeIcon was also updated to call showRecognitions on the base. A test should check three things. A resolvable URI ends up in centeredImageView. A CW_MIXED_BREED_WITHOUT_MAJOR result draws the pie chart with the line gone. A missing image leaves the placeholder showing.